Logging out does not sign the user out. The logout actions clear the "login_data_file" preference store, or remove its "key_token" entry. TokenManager, however, keeps the login token and its other values in the app's default SPUtils store under a different key, so the token survives logout. The token and related values should live where logout clears them, so signing out actually ends the session.

TokenManager reads and writes everything through store(), which today returns SPUtils.getInstance(), the default store. The token is kept under SPKeyGlobal.ACCESS_TOKEN. The logout rows operate on the "login_data_file" store and the "key_token" key, so they never touch what TokenManager holds. I could change the logout code to clear the default store instead. That would wipe unrelated preferences, though, and several logout paths probably exist. So I'm moving TokenManager onto "login_data_file" and setting KEY_TOKEN to "key_token". That lets both ways of logging out, clearing the whole file or removing just the key, reach the token. The other token_* keys come along into the same file, so a full clear drops them too. The SPKeyGlobal import is no longer needed.

The KDoc mentions screens that read SPKeyGlobal.ACCESS_TOKEN from the default store themselves. Those screens need a look, because they would go stale. A token saved before this change stays in the old location, so existing sessions probably have to log in again. A test should save a token, clear "login_data_file" or remove "key_token", and check that the token getter returns an empty string.